The status notification is wrong when there are several accounts. Any account's registration change overwrites it, so a secondary account going to None hides that the default account is registered. It should always reflect the default account. Separately, the cloud initial screen hard-codes HomeActivity instead of using the application's configured main screen.

Today onRegistrationStateChanged, when status updates aren't ignored and the app notification is on, calls showAccountStatusNotification with whatever accountId and state came in. A change on "a2" therefore replaces the default account's text. The fix is to call updateStatusNotification instead. That method probably recomputes the text from the default account, as the settings-change path already seems to. I prefer this over filtering on accountId here, because it keeps a single source of truth for what the notification shows. A test should register "a2" as None and check that the status still reads the default account's registered text.

InitialActivityBase builds its provisioned intent from HomeActivity.class directly. To let subclasses choose the main screen, it should ask CloudphoneApplication.instance().getMainActivityClass(). That method is protected now, so it has to become public. Subclasses that override it must widen their visibility to match, which still needs checking. Once the HomeActivity import is unused, it can go.